Across several classes, including TimeWatcher, the throwWrappedFailure methods each declare a one-use local just to hold the "Failed" message before throwing. This is repeated boilerplate that adds noise without meaning. It should be cleaned up consistently so the methods read more directly. The behaviour must not change: the same checked exception with the same message still ends up as the cause of the RuntimeException.

In TimeWatcher, each of throwWrappedFailureOne through Six builds a final local named message with the value "Failed". The try block passes it to new Exception and then throws. The catch block wraps the caught Exception in a RuntimeException. The local is used exactly once and carries no more meaning than the literal does. So I am inlining "Failed" directly into the Exception constructor.

I considered a shared class-level constant, since the same string appears in every method. But that would be a new named thing for a value nothing else refers to. Inlining keeps each method self-contained and matches the minimal form the method bodies suggest. The catch blocks stay as they are, including the explanatory comment in throwWrappedFailureOne. The exception type and message text are unchanged.

The same pattern exists in DateCheckActivity, DateProvider, TimeProbe, TimeCheckActivity, ClockTestHelper, DelayProbe and probably other classes. I am updating all of them together so the style stays uniform. I should still check for any remaining occurrences. A test should pin down that calling each method throws a RuntimeException whose cause is an Exception with message "Failed".